The load-more branches of several list handlers each name the incoming page of results differently (results2, jobs2, target). That makes the parallel code harder to read and compare. The variable holding the loaded next page should carry one consistent, descriptive name across these handlers. Behaviour stays unchanged.

In SearchHandler, case 2 casts msg.obj to a JSONArray called results2. An empty array calls finishLoadMore(0). Otherwise the array goes to appendResults, either through the branch for lengths above 0 and below 10 or through the else branch; both do the same thing. ReceivedJobsHandler has the same shape with jobs2, and NewsHandler uses target. The numeric suffix only says this is the second case. It says nothing about what the value is, so I'm naming it page everywhere.

This is a rename only. I'm not collapsing the redundant short-page branch: merging it is a separate behavioural cleanup, and keeping the structure makes this easy to review. I need to check that no other local in each switch already uses the name page, and probably look at the other handlers for the same pattern. No new test is needed beyond the existing ones still passing. At most, a test could confirm that an empty page finishes load-more and that short and full pages are appended.